The setup code in MainActivity's layout method is hard to follow because of its local variable names. The two spinner adapters are called `adapter` and `adapter2`, which says nothing about which spinner each one serves. The ad view is held in `mAd`, which uses the member-field prefix even though it is a local. Anyone reading or editing this code has to trace each variable to find out what it is. The local names should say what they hold, with no change in behaviour: same spinners, same saved settings, same ad request, same layout.

The method builds the whole UI in code. It creates `spinnerCurrency` and fills it from `R.array.money_array` through an `ArrayAdapter` named `adapter`. It then creates `spinnerPeriod` from `R.array.period_array` through `adapter2`. It restores each selection from `mainSettings` ("currency" and "period"). Next it makes an `AdView` called `mAd`, sets the activity as its listener, requests a fresh ad, and later adds it to `mainLayout` under the drawable canvas. The only problem is the names. `adapter2` gives no hint of its spinner, and `mAd` looks like a field because of the `m` prefix. A reader could easily think the ad view is kept as a member and used somewhere else.

I'll rename the adapters to `currencyAdapter` and `periodAdapter`, matching the spinners they feed, and rename the ad view to `adView`. I'm keeping these as locals rather than making them fields, so the scope stays as it is. Another option is to pull the spinner setup into a shared helper, since the two blocks are nearly identical. That is a bigger structural change, so I'm leaving it out and keeping this a pure rename.

The edge case is scope. `mAd` is used in three places for setup and once more in `mainLayout.addView`, and every use has to be renamed together. Before renaming I also need to check that no field named `mAd` exists that some other code expects this local to shadow or set. The listener callbacks come through the `AdListener` interface the activity implements, so they should not depend on the local's name. Still, those methods probably deserve a quick look. The comment about the restored index triggering `onItemSelected` still holds, because the order of operations doesn't change.

Nothing outside this method should need editing. A test would only confirm behaviour is unchanged. Both spinners should show their arrays with the saved selections restored, and the ad view should still sit last in `mainLayout` after `customDrawableView`.